The data-binding classes fail to compile. Their constructors run statements, such as the mapBindings call, before calling super(...). Java requires the super call to come first. The bindings need to build again and behave the same: the same views go to the base class and to each field.

Right now the public EditAudioBinding4 constructor calls mapBindings into a local array first. Only then does it call super with slots 6, 5, 9 and 4 from that array. A super call has to be the first statement, so this constructor is rejected, and the same pattern shows up in many sibling bindings. I can't just move super up, because its arguments depend on the mapped array. Inlining mapBindings into each argument would run the mapping several times. So the public constructor should delegate with this(...) to a private constructor that takes the Object[] as a third parameter. That computes the array once in the argument position, which is allowed. The private constructor then calls super with the same casts and does the existing field setup.

The slot comment stays near the super call. The other binding classes need the same reshaping, including SliderControlBinding, where the local resetButton cast moves inline. A test should inflate each layout and check that the base-class views and the local fields point at the same views as before.